A few local variables in the shop goods list fragment have names that hide what they hold. One is `temp` for the single cart entry sent to the order page for special goods. Another is `tempIndex` for the product moved to the top of the list. There are also `serviceCartProduct` and `stringProductDetailBeanEntry` in the loop that merges local cart counts into the adapter rows. Readers have to trace each one to learn what it is. I want these renamed to say what they mean, with no change in behaviour.

This is a pure readability pass in ShopGoodsListFragment. In the special-good branch, the code builds a ProductDetailBean named `temp`, sets its cart id from `entity.getData().getCartId()`, and puts it in the list passed as "CART_ID_LIST" to the order route. That object is the cart item, so `cartItem` fits. When the guess-you-like product is found at a non-zero `index`, it is pulled out of `t.data.list` and reinserted at position 0. Its holder `tempIndex` reads like an integer, which it is not. `matchedProduct` says what it is.

The cart-count merge has the worst names. The outer loop walks `adapter.getData()` but calls each element `serviceCartProduct`. The inner loop walks `UserManager.getInstance().getMerchantCartInto(merId)` and calls each element `stringProductDetailBeanEntry`. That name suggests a map entry keyed by string, but it is just a ProductDetailBean. I'll use `rowProduct` and `cartEntry`, which show which side is the visible row and which is the stored cart record. Getting them apart matters because the count is added onto the row: `rowProduct.setCartNum(rowProduct.getCartNum() + cartEntry.getCartNum())`.

All of these are locals, so nothing outside the method changes. The equality check, the remove-and-add-at-0 order, and the navigation call stay exactly as they are. I'm not rewriting the nested loop as a map lookup, even though it is quadratic. That would rely on ProductDetailBean's `equals`/`hashCode` and go beyond a rename. Any existing tests should still pass. The things worth checking are that cart counts still add up per matching row and that the guess-you-like product still ends up first.